Long-pressing entries in the password list starts a selection, but the bar that appears offers nothing to do with it except ending the selection. I want the usual bulk actions there: select all listed entries, delete the selected ones after a confirmation, share them, and mark or unmark them for the watch. Without these, selection mode is almost useless, and every entry has to be opened and handled one at a time.

In e6_2, when the selection is not empty, the bar calls PasswordScreensKt.ToggleSwitchRow with only one callback, new Action(this, 0), which clears the selection. Every other slot is null. Action is a small switch on `kind` that already handles 0 (end the selection), 1 (search) and 2 (open the drawer through the scope). So the row has slots for more actions that nothing fills.

I plan to extend the same Action switch rather than write a class for each button, because the pattern is already there. Kind 3 walks `entriesState` and adds each entry that is not yet in the selection, so nothing is added twice. Kind 4 builds the confirmation dialog with the existing delete and cancel strings and passes the selection to ConfirmClickListener, so that deletion happens only after the positive button. An Action of kind 4 fills both slots that appear to mean delete. Sharing probably fits ShareAction with modes 0 and 1. Kinds 5 and 6 mark or unmark the entries for the watch through ApplyFlagsCoroutine. It gets a copy of the selection, because the live list may change while the coroutine runs. When the user does not qualify for the watch feature, these kinds open the upgrade screen. The doc comment on Action needs to list the new kinds.

The tests belong in SelectionTest. The first selects "Alpha" with a long click, adds "Mail" with a click, presses Delete and confirms through the dialog's positive button, then checks that only "bank" remains. The second selects "Mail" alone, presses "Add to watch" and loads the records from DatabaseManager. It asserts that exactly one record is high priority and that its title is "Mail". Both tests first put the app into the state where these actions are allowed.